The update screen code in MainActivity carries leftover clutter that makes it harder to read and draws lint warnings. There are casts that add nothing, an index check that sets a value to what it already holds, overlay creation guarded by type tests where a plain "not yet created" check is meant, and a rounding call wrapped around a percentage that is already a whole number. I want this tidied so the code says what it does. Behaviour must stay exactly the same: the same progress percentages, retry positions and one-time overlay creation.

Several spots say more than they do. The label and update button lookups cast the result of findViewById to TextView and Button. That is probably redundant because the generic findViewById infers the target type, but it only compiles if the compile SDK provides the generic form, so I still need to check that. In the download-failure retry path, the test "if index is 0, set index to 0" changes nothing. The code after it already works out tmpId as index minus 2 and clamps it to 0, so removing the test leaves the retry start the same.

In the overlay setup on the UI thread, dl_bg_dqdt and textView are created once, behind negated instanceof ImageView and instanceof TextView tests. The comment explains that instanceof is false for null. So the real intent is "create it if it is still null", and a direct null comparison says that plainly. This matches the old behaviour as long as the fields are declared as ImageView and TextView, which I expect but should confirm. If a field had a wider type and could hold some other view, the two checks would differ. I will reword the comment so it no longer leans on the instanceof trick.

The progress helper passes (i + 1) * 100 / downloadList.size() through Math.floor and casts back to int. The division is already integer division, so the result is an int before it ever reaches floor, and floor of a whole number returns it unchanged. Dropping the wrapper gives identical results. A test should pin the documented values: with three files, index 0 gives 33 and index 2 gives 100, and an empty or null list gives 0. A retry test should check that an index of 0 or 1 still restarts at file 0.